The shared node-cache counter in AudioState drifts from the real number of cached entries. When a listener drops its stackable charges, those entries leave the cache but the count stays the same. The count should always match what is actually cached, including after a full entity reset.

In Listener3, both loops walk the listener's LayoutState charges. For each charge whose holder's stackable value times -1161454497 equals 1, they call unlink((byte) 8). Neither loop touches AudioState.nodeCacheSize, so every unlinked entry leaves the counter too high. The fix is to lower the counter in step with each unlink, using the same encoded step the counter uses elsewhere (-716220403). I only do this when isLinked() is true, because unlinking a charge that is already detached frees no slot and must not lower the count. Clamping or recounting from the table would hide the real cause.

Decrementing inside the listener creates an ordering problem in resetEntities, in both AudioState and NodeFactory. They zero nodeCacheSize before calling each listener's resetState, and the decrements would then push the count below zero. Zeroing has to move after the listener loop. A test should check that, after a reset and after a partial drop, nodeCacheSize equals the real entry count, and that an already-unlinked charge is never subtracted twice.